The gallery folder row binder depends on a wrapper type whose members have meaningless names (i0(), f0(), and a holder type named b_2). Reading or changing the row logic means guessing which call returns the bound GalleryFolder and which returns the view binding. The folder model's name field is also referenced under an old name. I want the row binder written against the adapterdelegates4 view-binding holder with its real, readable accessors, and the folder name read from the current field. Rendering, placeholder, and delayed-click behaviour must stay exactly as they are.

ItemBinder takes a holder typed b_2<GalleryFolder, GalleryItemBinding>. On each bind it loads binding.i0().imageUri through Glide into binding.f0().image and sets binding.f0().name.text from binding.i0().folder.name. It also installs a click listener on clickArea that posts a delayed call, which invokes the listener with binding.i0(). The names hide what is going on. i0() is the current item and f0() is the generated view binding, and nothing in the code says so. The delegate builder, createDelegate, is switching to a small ListAdapterDelegate wrapper around adapterDelegateViewBinding. Its block receiver is AdapterDelegateViewBindingViewHolder<I, V>, and that `this` is passed straight into ItemBinder. So the binder's parameter type has to become that holder, and every accessor must map to it: item and binding.

I'll change the constructor parameter and both private helpers to AdapterDelegateViewBindingViewHolder, and replace i0() with item and f0() with binding. The folder's name property is now folderName, matching the folderId rename used by the diff callback, so the text assignment reads folder.folderName. I'm not reworking the click flow. The delayed handler and the comment about reading item when the delay fires stay, with the comment updated to say binding.item. Reading the item late still matters. If the holder is rebound to a different folder before the delay expires, the callback reports the newer item. That is existing behaviour and I'm keeping it.

Other files still need a look: anything else calling folder.name or folder.id, and other users of the old holder type. A test should bind a holder with a known GalleryFolder and check two things. The name view shows folderName, and a click on clickArea delivers the item after the handler runs. It should also confirm that rebinding replaces the listener, so a single tap yields one callback.